ShareUtil picks its share-extra handling by comparing the container type against the bare numbers 1 and 2. Readers can't tell which container each number means. The check should read as app versus bundle, matching the other container-type checks that get cleaned up together with it.

ShareUtil reads AppInfoProviderProxy.getContainerType() and switches on it. Case 1 calls onAppShareExtra, case 2 calls onBundleShareExtra, and any other value adds nothing to the extra map. The raw literals are the problem. Nothing ties 1 to "app" or 2 to "bundle" except the handler names. The same pattern repeats in HeadlineSocialBar, LocationManager, FeedUtil and MTopUtil, so a mismatch in one place would be easy to miss.

I'll switch on AppInfoProvider.CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE and import AppInfoProvider for them. I'm keeping the switch rather than turning it into an if/else chain, so the shape of the code and the silent default both stay as they are. The case labels are only valid if those fields are compile-time int constants, and they need to equal 1 and 2 for behaviour to stay the same, so I still need to check that in AppInfoProvider. A small test can set each container type and confirm the matching extra handler runs, and that an unknown type adds nothing.